In the app-usage widget, the "enhanced signal" and "garbage clean" buttons work only for the first tap. After that, tapping them no longer opens their screens until the widget is rebuilt. Both buttons should open their activities every time they are tapped.

When the widget builds its RemoteViews, it attaches click handlers to enhancedSignalTv and garbageCleanTv. Each handler is an activity PendingIntent created with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so after the first tap the system treats it as used and later taps do nothing. Both intents also use request code 0 and differ only in their target component. That is probably enough for the system to keep them as separate PendingIntents, but I should keep that in mind.

The fix is to switch both to FLAG_UPDATE_CURRENT, so each PendingIntent stays valid and is refreshed whenever the views are rebuilt. The getActivity helper and the request codes stay as they are. If the project targets Android 12 or later, PendingIntents also need an explicit mutability flag. I still need to check whether getActivity adds FLAG_IMMUTABLE; if not, it needs to. To test, tap each button twice and confirm both taps launch the activity.